The method in the bus transfer plan list screen that fetches real-time transfer results is named getResult2, which says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the activity builds its adapter, sets the item click listener, and then starts a background thread that calls getResult2. That method only queues a Volley StringRequest POST to the FindData endpoint under Constants.SERVER_URL. The Chinese doc comment labels it the real-time transfer result, but the name "getResult2" hides that and hints at a "getResult" sibling. That sibling is probably gone or unrelated. I'll rename it getTransferResult, since it fetches transfer plans.

This is a pure rename, so the request, listeners and threading stay as they are. The comment above the thread names the method and says it just enqueues and returns, so I'll update that to match. The method is public, so I'll search the project for any other caller of getResult2 and update it. No test should need to change beyond checking that the screen still loads results.